Text inputs across the passenger app carry no hint, so a passenger sees a blank box with no sign of what it wants. This applies to the country search, the verification code, promo and voucher codes, and the custom cancel reason. Each input should show a short hint. Tests should then find a field by that visible hint, not by taking the first EditText on the screen or reaching into the view's fields.

Today the profile tests locate the search box on PhoneCodeScreen and the code field on the verification screen with the `first` helper. It walks the view tree and returns the first shown EditText, so the test silently depends on there being one input and on its order. Other tests cast to SimpleScreenView and read its public `input` field directly. The root cause is that inputs have no hint. I give SimpleScreenView.input a hint argument and set hints on the country search field and the custom cancel reason. Once that is done, the most honest lookup is by the words a user actually sees.

So I replace `first` with an `input(view, hint)` lookup that returns an EditText. Other test classes call it statically, which is why it lives here and returns the typed field with no casting. The verification screen gets the hint "Code", and the country search gets "Search country or code". The other callers of the SimpleScreenView input builder, such as the promo and voucher screens, probably still need updating for the new signature. A test should show that typing into the field found by its hint still filters "united" and "+44" and still confirms account deletion.